The data-binding implementation classes in the ordering module look up their variable ids through a holder class named BindingVariables. The generated ids live in the module's standard BR class instead, so these bindings are out of step with the rest of the data-binding setup. Every binding implementation in this package should reference the standard BR ids, with unchanged behaviour.

Today this binding, like its siblings, resolves variable ids through com.library.zomato.ordering.BindingVariables. It uses that class in three places. In setVariable it compares the incoming id against BindingVariables.viewmodel. In setViewmodel it passes BindingVariables.viewmodel to notifyPropertyChanged. In onChangeViewmodel it only sets the 0x1 dirty flag when the field id equals BindingVariables._all. The ids should come from the module's BR class, which is the standard data-binding id holder. I will import com.library.zomato.ordering.BR and read the same names, viewmodel and _all, from it.

I could keep BindingVariables as a thin alias to BR, but that leaves two sources of truth for the same ids. Switching the references directly is cleaner. The logic stays as it is: only a whole-object _all notification marks the view model dirty, and per-property ids are still ignored. Every sibling binding in the package needs the same switch, each with its own variable name (data, viewModel, vm). Any remaining BindingVariables references elsewhere still need a search before that class can go. A test should check two things. setVariable must accept BR.viewmodel and return false for other ids. An _all change must trigger a rebind, while a single-property change must not.